The generated protobuf and JSON codec classes name their local variables with a leading or trailing underscore. Examples are `responseHeader_`, `transactionRecord_`, `_offset`, `list_` and `_blockNumber`. These names break the project's usual Java naming conventions. They trip style and static-analysis checks, and they make the generated code harder to read next to hand-written code. I want these locals to use plain camelCase names in every generated codec. Parsing, writing and JSON output must behave exactly as before, since the change is purely cosmetic and must not alter any wire or JSON format.

In the proto codec for `TransactionGetFastRecordResponse`, `parseImpl` keeps the values read so far in `responseHeader_` and `transactionRecord_`. Each starts as null and is assigned when its tag arrives. In strict mode each is checked against null to reject a repeated non-repeated field. At the end both are passed to the constructor along with `unknownFields`. The array writer tracks its position in `_offset`, which starts at `startOffset`. It is advanced by each `ProtoArrayWriterTools.writeMessage` call and by the unknown-field tag and bytes, and the method returns `_offset - startOffset`. The JSON codec follows the same pattern with `list_` as the field accumulator. Other codecs, such as the one for `AccountTokenAssociation` and the one for `BufferedBlock`, use the trailing and leading underscore styles respectively.

The cause is in the generator's templates, which decorate locals with underscores. It probably does this to avoid clashing with field names or method parameters. The result is names that style tools flag and that read oddly. The fix is to drop the underscore and keep the rest of the name unchanged: `responseHeader`, `transactionRecord`, `offset`, `list`, `blockNumber`, `unknownFields`. I considered a different disambiguation, such as a `value` suffix or a `local` prefix, but that only trades one oddity for another. Plain camelCase matches what a reader expects.

The real risk is shadowing and collisions, so I need to check each method's scope before renaming. In the write method, the parameters are `data`, `output` and `startOffset`, so `offset` is free. In `parseImpl`, I have to confirm that nothing else in scope is already called `responseHeader` or `transactionRecord`. The temporaries are named `ResponseHeaderResult` and `TransactionRecordResult`, and the length locals `responseHeaderLength` and `transactionRecordLength` are distinct, so neither clashes. In the `BufferedBlock` parser, `_unknownFields` becomes `unknownFields`, and I must make sure that name is not already declared there. Field names that mirror a Java keyword or a common type name could break if a template produces something like `default` or `class`. The generator probably needs to keep some escape for those cases, and I still need to check how it handles them.

Behaviour must not move. The strict-mode duplicate checks, including their exact exception messages such as "A non-repeated header encountered more than once", stay as they are. The non-strict rule that a later header replaces the earlier one stays. Offset arithmetic and the returned byte count are unchanged. In the JSON writer, the join with ",\n" plus indent is unchanged, and so is the empty-object layout.

Beyond these codecs, the change belongs in the code generator templates so that every generated class picks up the new names consistently. Any checked-in generated sources then need regenerating. I still need to check whether any hand-written code or test fixtures compare generated source text.

For tests, the existing round-trip tests for each codec should pass untouched. I want them to pin down four things. First, the parse-then-write result is byte-identical for messages with both fields set, only one set, and neither set. Second, unknown fields survive the array writer, and the returned length equals the bytes written. Third, strict mode still throws on a duplicate header or transactionRecord, while non-strict mode keeps the last value. Fourth, the JSON output text is identical, including the empty-object form.